The verification-code countdown on the login screens and the WeChat phone-binding screen is tracked by hand. Each screen keeps its own field and its own teardown override. I want the countdown cleaned up by the same mechanism the screens already use for their other subscriptions, with no per-screen bookkeeping.

Right now LoginBindPhoneActivity does the same thing as LoginActivity. Each stores the countdown's Disposable in a `countdown` field from onSubscribe, then overrides onDestroy to dispose it if it is non-null before calling super. That works, but it duplicates lifecycle handling the presenter probably already owns. Each new timer would need yet another field and another override. I'll hand the Disposable to `presenter.addDisposable(d)` inside onSubscribe and drop both the field and the onDestroy override. The onSubscribe comment will say it is disposed along with the presenter.

One thing still needs checking: that the presenter really clears its disposables when the activity is destroyed. Otherwise the timer could keep calling into a dead view. If the user requests a code more than once, each subscription gets added, and all of them should be disposed together. LoginActivity gets the identical change. A test should confirm the countdown stops emitting after the activity is destroyed.